When the shared-desktop view's surface is torn down, the view does not tell the system it is done with the surface, so the surface is not released and may linger after the remote desktop view goes away. The view should report that its surface can be released.

The existing `RemoteViewTest` case feeds two frames into a `RemoteView` together. It checks that the render tick draws the frame left queued, with red at (50, 50) and blue at (250, 150) on the screen bitmap. It never looks at what happens when the surface goes away. I need to check what `onSurfaceTextureDestroyed` returns today. It is probably false, which means the view promises to release the texture itself. Nothing in the view appears to do that, so the surface is probably never freed. I could keep returning false and release the texture by hand. Returning true is simpler, though, because it lets the owning `TextureView` do the release and avoids a double release.

The method must not dereference its argument, because the test calls it with null. I also want to check that a render tick arriving after destruction does not try to draw into the released surface. If it can, the drawing path needs a guard. Rather than write a separate test, I am extending the existing rendering test. After the pixel checks, it asserts that `onSurfaceTextureDestroyed(null)` returns true, and the test name now says the view releases its surface.